Callers currently can't create a PaymentMethodBinding (or its siblings like the passcode binding) from the abstract base type itself. Each base should offer a standard inflate entry point tied to its layout, so screens can inflate through the shared type instead of a specific subclass.

Right now PaymentMethodBinding is an abstract ViewDataBinding. It only holds the payment-method views as final fields, such as value, note and detail, which subclasses pass in through the constructor. It has no static factory. To get an instance, code has to go through DataBindingUtil or a concrete generated class. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_sphere_topup_status. This follows the same pattern I'm applying to PasscodeBinding and the new binding bases. Returning through DataBindingUtil lets the databinding mapper choose the concrete subclass. The generic return is inferred as PaymentMethodBinding, so no cast is needed.

The risk is the layout mapping. If fragment_sphere_topup_status does not map to a subclass of this base, the call probably fails at runtime with a ClassCastException. I still need to check that mapping. I also need R from com.alsabex.selfcare.tw and the new imports. A test should inflate with a null root and attachToRoot false, and assert that the result is non-null and that value, note and detail are populated.